Objects well to the right of or below the camera are still reported as on screen by the mode 3 check in SceneRenderer.isOnScreen. Shots that leave the view to the right or bottom therefore linger and keep acting. The check should accept only objects whose box actually overlaps the 176×220 view.

In case 3 of isOnScreen, the left and top tests are correct: n + (n3 >> 1) + 1 > cameraX. The right and bottom tests are written as n + n3 >> 1 and n2 - n4 >> 1. In Java, + and - bind tighter than >>, so these parse as (n + n3) >> 1 and (n2 - n4) >> 1. The whole coordinate gets halved, not just the half-size taken off. Once the camera has moved away from the origin, something at x = 400 with cameraX = 240 gives about 200, which is under 416, and counts as visible.

The fix is to parenthesise the half-extent on both sides, n - (n3 >> 1) and n2 - (n4 >> 1). This matches the left and top tests and keeps the 176 and 220 bounds. I considered rewriting the box test as a whole, but that seems unnecessary. Tests should check that a shot at cameraX + 190 is treated as off screen and dropped, while one well inside the view survives.